The layout constants in AgentContextDefaults (row height, dot size and spacing, paddings, font size, shapes, skeleton bar sizes and similar) are named in lowerCamelCase, for example dotSize and rowHeight. That does not follow the Compose convention of PascalCase for constant-like values, and it probably trips the project's style checks. I want them named in PascalCase, for example DotSize and RowHeight, with every composable that reads them updated to match. The UI must look and behave exactly as it does now.

AgentContextDefaults holds the shared sizes, paddings, font size and shapes for the agent context panels. Callers in several files read them as lowerCamelCase properties: rowHeight, dotSize, dotSpacing, outlineWidth, sectionVerticalPadding, noteTopPadding, noteBottomPadding, rowFontSize, skeletonBarHeight, skeletonShape, rowShape, rowInnerPadding and labelControlsGap. Compose code usually gives constant-like values such as these Dp, TextUnit and Shape defaults PascalCase names. Those names stand out against that convention, and a Compose lint rule probably flags them. The fix is a rename to DotSize, RowHeight, SectionVerticalPadding and so on. Values and types stay as they are.

I won't keep deprecated aliases under the old names, because these defaults are internal to the feature and an alias would only keep the old spelling in use. So every read site has to change in the same go. In this file that means InventorySection's vertical padding, InventoryNote's top and bottom padding and font size, and SkeletonRow's height, dot size, outline width, dot spacing, bar height and bar shape. Other files need the same treatment: the native config item rows, the MCP servers section (including DotSize * 2 for the progress indicator) and InventoryFileRow. The declarations in AgentContextDefaults need renaming too, and I still need to search the whole project for any remaining reads, tests included, so nothing still uses a lowerCamelCase name.

This is a pure rename, so no new behaviour needs a test. The existing UI tests that find nodes by test tag and check layout should pass unchanged. If any test reads AgentContextDefaults directly, for example to check that the problem-line indent equals DotSize plus DotSpacing, it must use the new names. A successful compile is the main proof that every reference was caught.